Calling `show` on an AppLovin banner from a main-thread coroutine blocks the main thread while the ad loads, and the native ad does the same. Both should suspend the caller rather than block, so the load they launch on the main scope can finish. They should still return a decided shown/not-shown result.

Right now `ApplovinBanner.show` wraps its wait in `runBlocking`. Inside, it takes a `ReentrantLock`, launches `loadShimmerNative` and the load on `scopeMain`, then waits on the condition for the callback to signal. If the caller is a coroutine on the main thread, `runBlocking` parks that thread. The load launched on `scopeMain` needs the same thread, so it never runs and the call hangs. `ApplovinNative` has the identical pattern. I want to keep the lock and condition handshake, because the lock is held while the load is launched, so the callback's signal can only come after `await` releases it. Rewriting everything as callbacks would change the API. Swapping `runBlocking` for `withContext(Dispatchers.IO)` moves the blocking wait onto an IO thread. The caller only suspends, so main stays free to run the launched work.

The native class needs the same swap and the same imports. The comments that say "blocks" should now say the caller suspends. A test should launch both `show` calls from `Dispatchers.Main`. It should assert that both return true and that the views are a `MaxAdView` and a `MaxNativeAdView`. It also needs a watchdog that interrupts a stuck main thread, so a regression fails the test instead of hanging it.